The search item click handler, like several other search and settings listeners, carries leftover statements that do nothing. These include a local copy of the fragment field and bare getClass() calls on the view model. They make the handlers harder to read and review. We want them cleaned out without any change in behaviour.

In invoke, the handler copies this.fragment into a local variable and then reads everything through it. Before each of the two launches it also calls viewModel.getClass() and throws the result away. Neither does anything useful. Reading the field directly gives the same object. fragment.getSearchViewModel() is dereferenced straight after the call anyway, when ViewModelKt.getViewModelScope takes the view model, so the getClass() calls add no visible guard. If the view model were ever null, the exception would probably just move a few statements later. The sibling listeners carry the same clutter: unused reads of SearchFragment.DEFAULT_POSITION and SettingsActivity.CLASS_INIT, unused Dispatchers.getDefault() locals, and local copies of the fragment field. So I am cleaning them all together rather than only this one.

I am only deleting statements. I am not reshaping the handler. The order stays as it is: hide the keyboard, launch GetMeaningsCoroutine, launch AddHistoryTask, then log analytics. The comments about launch ordering and about when a missing analytics helper throws stay true. A test should pin down that a click with a given index still launches both tasks with that index. It should also check that an uninitialized searchViewBinding still throws the same uninitialized-property exception.